When the server connection drops in the middle of a total sync, the read ends on a null or empty line without the END_DATA_TRANSFER marker. The sync is still reported as successful even though the data is incomplete, and the user never hears that something went wrong. A missing terminator should count as a failure and be shown as one. The connection should also be closed cleanly whenever the sync fails.

In TotalSync, once the read loop ends, the code sends the "concluída" message and acknowledges only when the last line contains END_DATA_TRANSFER. If the stream ends on null or an empty line, that block is just skipped. Execution then goes on to closeConnection and sets Sucesso, so a truncated transfer looks like a completed one. The simplest fix that fits the existing structure is an else branch that throws an IOException ("Transferência de dados incompleta"). That lands in the existing catch, which already sends message 7, logs the error and sets Falha. A separate status flag is not needed. The same pattern goes into PartialSync and BkgdSync so all three behave alike.

Once that throw exists, the catch blocks need to call closeConnection themselves, because the normal-path close is skipped. I assume closeConnection copes with being called on a socket that is already half-closed, but that still needs a look. The generic Exception catch logs e.getLocalizedMessage(), which can be null, for example for a NullPointerException, so I log e.toString() there instead. A test should feed a stream that ends on null before the marker and check three things: the result is Falha, no acknowledgement is written, and the connection is closed.